The text field code still types its modifiers with the local `ui.UiModifier` wrapper and uses `ui.ModifierRoot.INSTANCE` as the empty root. Callers on standard Compose already hold `androidx.compose.ui.Modifier` values, so they cannot pass them through `OutlinedTextFieldLambda` and its sibling content lambdas without a mismatch. The outlined text field path, and the related text field lambdas and layout, should accept and store the standard Compose `Modifier` type end to end.

Right now `OutlinedTextFieldLambda` declares its `modifier` field and the matching constructor parameter as `ui.UiModifier`. It captures that value together with all the other text field arguments for the restart block. The lambdas around it are typed the same way: `TextFieldInnerLambda`, `DecorationBoxLambda`, and the `TextFieldLayout` signature in `TextFieldComposables`. `TextFieldBoxLambda` and the layout body also build their default chains from `ModifierRoot.INSTANCE`. This duplicates Compose's own modifier type, and that type is what callers actually have, so the fix is to standardise on `androidx.compose.ui.Modifier`. I'm not adding an adapter that converts between the two types. An adapter would keep the parallel type alive and add a conversion at every call.

In this file only the import, the field type and the constructor parameter type change. Parameter order and the changed/changed1/changed2 flag fields stay exactly as they are, so the slot bit layout isn't affected. The other lambdas and `TextFieldLayout` have to move in the same step, otherwise the captured value won't type-check when it is passed along. `ModifierRoot.INSTANCE` becomes `Modifier.Companion`. The comment about the 384 flag, which marks the modifier slot as unchanged, still holds because the root is still a constant. Callers that construct these lambdas probably need a look too. A test should confirm that an outlined field built with a plain Compose `Modifier` composes, and that it skips recomposition when its inputs are unchanged.